The activity component's method that lists the Hilt view model names returns a set type with an unclear name, M3.f_2, built through an equally unclear static method, i. Anyone reading it has to guess what kind of collection comes back and what that call does. The same problem shows up elsewhere, for example in the network retry interceptor. I'd like this method to return a plain, recognisable Guava immutable set and build it with Guava's normal factory. The twelve view model names and their order should stay exactly as they are, so view model lookup does not change.

Right now a() returns an M3.f_2 built by M3.f_2.i. It passes six fully qualified view model class names directly and six more in a trailing String array. The comment says these twelve names must match what ViewModelSwitchingProvider builds. From the argument shape, the type is almost certainly an immutable set, and i is its six-plus-varargs factory. Nothing in the code states that, though, so readers and IDE tooling get nothing from the name. The same cleanup is happening in the retry interceptor, which now uses the real OkHttp Interceptor, Request and Response types.

Guava's ImmutableSet.of has an overload that takes six elements followed by a varargs array. Using it lets me keep the call exactly as it is: six direct names, then the array. The comment about six direct and six in the array stays true, and I don't need to reshuffle the list. I don't want a HashSet, because that loses ordering and immutability. Set.of depends on the device's API level. I leave the return type raw, as the current code has it. The class implements Z4.a_2, Z4.g_2 and c5.a_2, and one of them probably declares a(). I still need to check that declaration and change it to ImmutableSet too so the override still compiles. Any callers that name M3.f_2 need the same update, and I need to confirm Guava is on the module's classpath.

ImmutableSet drops duplicates and keeps insertion order. None of the twelve names repeat, so the set size should stay at twelve. A test should check that a() returns exactly these twelve names in this order and that the set matches the view models ViewModelSwitchingProvider can create. That keeps the two lists from drifting apart when someone adds or renames a view model.